Building the state space of a marked graph slows down sharply as the number of reachable markings grows. Each newly generated marking is checked for duplicates by a linear scan over every marking seen so far. Exploration should scale to larger models, with the same states and edges as today.

Right now the StateSpace construction does a breadth-first walk. It keeps `markings` as a list and, for every enabled transition, builds `next` and calls `markings.indexOf(next)`. That compares `next` against every stored map with `equals`, so the whole exploration costs quadratically many map comparisons. Because `markings` doubles as the BFS queue, I still need the list, but the lookup should be a hash map from marking to its index. I fill the map when `start` is added and whenever a new marking is appended. The edge then takes its target index from that map.

The index map only works if a marking is never changed after it goes in as a key. The `next` maps are fresh and are not changed after insertion, so this holds, but I should check that nothing later mutates stored markings. Equality also depends on the convention that places with zero tokens are left out. `start` already skips them; whether `next` keeps that convention after tokens are decremented needs a look. Then I want a test that pins the state and edge counts and the indices for a small cyclic net.